The application base class fetches its Moshi instance and settings bridge by reaching into Koin's internal scope registry and calling a low-level lookup with explicit nulls. That is fragile and hard to read. These lookups should use Koin's ordinary public resolution, consistent with how the dependency modules are now declared.

Right now `moshiLazy` and `settingsLazy` in `EventBaseApplication` resolve through `koin().scopeRegistry.rootScope.get(Moshi::class, null, null)` and the same call with `ConfigBridge::class`. That reaches past Koin's public API into the scope registry and passes a class plus a null qualifier and null parameters by hand. The module definitions elsewhere are moving to the standard `module { single { ... } }` DSL, and `ConfigBridge` and the Moshi definition are registered in the root container without qualifiers. So the reified `koin().get<Moshi>()` and `koin().get<ConfigBridge>()` should resolve the same unqualified root definitions, and they read like the rest of the code.

I keep both as `kotlin.lazy`, so resolution still waits until first access, after Koin has started. One thing to watch is that a named `sport_id` Moshi also exists. The unqualified `get` must still pick the default Moshi and not that one. A test should start Koin with the core modules and check that both lazies resolve to the registered singletons.